The sibling-lookup helpers in Phandler store the result of a list lookup in a temporary before returning it, and the method that finds the next element calls that temporary "previousElement". This misleads readers. The code should be simpler and clearer, with no change in behaviour.

Phandler has three helpers: one finds the next Content sibling, one finds the next Element sibling, and one finds the previous Element sibling. Each works out the index, checks a bound, assigns children.get(index + 1) or children.get(index - 1) to a local, and returns that local. The locals add nothing. In the next-element helper the local is named previousElement even though it holds the element at index + 1, which invites misreading. I could rename the variables, but returning the lookup directly is shorter and removes the naming question altogether. JSPWikiToCreoleTranslator has the same pattern and the same misleading name, so I am tidying it in the same way.

The bounds stay exactly as they are. The next-sibling helpers check index < children.size() - 1, and the previous-sibling helper checks index > 0. Each helper still falls through to null otherwise, so behaviour should be identical. A test should pin down that a middle child gets its correct neighbours, and that the last child has no next sibling and the first has no previous one, both returning null.